The writer that exports embedded pictures, flipped images and group shapes still talks to its image-output helper through an unclearly named field, context2, and through member names that no longer fit what they do. The helper's API is being given clearer names, and the writer has to follow, or the project will not build. The writer should use the helper under its new field and member names while producing the same output as today: the same image files in the same folder, the same relative or bare paths, the same list of registered files, and the same GROUP element namespace.

Today the picture export code leans on context2 for nearly everything. It asks context2.newFileName for a fresh file in context2.imageDir, with a .png or .gif suffix. When useRelativePaths is on, it lazily calls initBasePath if context2.basePath is null and then prefixes basePath to the bare file name. It hands that bare name to context2.registerFile. Flipped images go through context2.copyToFile. Before rendering, the generic branch calls context2.prepareImages. writeGroupElement builds its GROUP QName from context2.namespaceUri. None of these names says clearly what it stands for: context2 in particular is unclear, and "basePath" actually acts as a folder prefix concatenated onto file names.

I am doing a straight rename at each call site in this file. The field becomes namespace. imageDir becomes directory, basePath becomes folderPrefix, newFileName becomes createTempFile, registerFile becomes addFile, copyToFile becomes copyResource, prepareImages becomes prepare, and namespaceUri becomes vmlNamespace. initBasePath keeps its name, so those calls stay as they are apart from the field. I could leave old-named wrappers on the helper and touch nothing here. That would leave two vocabularies for the same object, and this file is the main consumer, so updating it directly is cleaner. The rename set probably spans other files too; the number-format parse calls in the cell-format dialog change in the same sweep.

The logic must not move at all. The comments record the invariants I need to keep. When lastIndexOf(File.separator) returns -1, the whole name is kept, because adding 1 gives index 0. addFile must still receive only the last path segment, even when the path was built with the folder prefix. For cached attribute entries, the prefix is added only when the string does not already start with it, and the startsWith check now has to compare against namespace.folderPrefix. The null check followed by initBasePath must stay ahead of every use of folderPrefix, otherwise concat would hit a null. In the GIF branch of the OLE export, the failed GIF is deleted before the extension is swapped to .png, and the png name is registered alongside the GIF name that was already registered. In the Excel branch, a failed GIF save falls back to imageFileName.

path2 in the named-image branch is built from namespace.directory joined with File.separator, the image name, and either ".png" or ".gif" depending on inerPicCtrl. That expression keeps its shape; only the directory source changes.

Beyond these hunks I still need to check the rest of this class for leftover context2 references, including the field declaration and wherever it gets assigned. A half-renamed field would not compile. I also need to confirm that the helper's new members have the same types and semantics. In particular, folderPrefix should still be a String that may be null until initBasePath runs, and createTempFile should return a full path, since the code takes substrings after the last separator. Other callers of the old helper names in the project need the same update.

A test should export a document with a rendered preview picture, a flipped picture, an Excel-mode PNG source and a group shape. It should run once with relative paths and once without. It should check that the emitted src paths, the files on disk and the registered file list match what the writer produced before the rename. It should also check that the GROUP element carries the same namespace URI. A cached-image case should confirm that the prefix is not applied twice.